Logging in fails when the password contains characters that have meaning in a URL query string, such as "&", "+", "=", "#" or spaces. The value reaches the server broken or cut short. Users should be able to log in with any password they chose.

LoginActivity puts together the login request with a StringBuffer. It appends "contactPhone=" and then "&password=" followed by the raw text of passwordInput. A password with "&" starts a new parameter partway through. A "+" or a space gets read differently on the server, and "#" probably cuts off the rest. So the server checks a password the user never typed. The fix is to percent-encode the password value with URLEncoder.encode before it goes into the buffer. I'll use the one-argument overload to match how the other activities are being changed.

The log line takes the substring up to indexOf("&password="), so encoding the value has no effect on what gets logged. The same raw joining shows up in registration and password update, so those fields get the same treatment. A test should log in with a password that contains "&" and "+" and check that the request carries the encoded value.